The coordinate printing dialog touches Swing components from its background print thread, which breaks Swing's threading rule and can cause glitches or races. Clicking Print or PDF again while a job is still running also starts a second worker. Disabling the back button and switching to the progress card should happen on the UI thread, and only one print job should run at a time.

Right now `run()` executes on the worker thread started from `onPrintClicked` or `onPdfClicked`. It disables `backButton` and calls `cardLayout.show(cardPanel, "progress")` directly from that thread, then prints, then sets `this.worker = null`. Those Swing calls belong on the event dispatch thread. The two click handlers also overwrite `worker` unconditionally, so repeated clicks can start several threads that print at once and share fields such as `saveToPdf`.

I'll wrap the UI updates in `SwingUtilities.invokeAndWait` at the start of `run()`. Using invokeAndWait rather than invokeLater keeps the progress card visible before printing begins. It sits inside the existing try, so an InterruptedException or InvocationTargetException is caught by the current handler, and the print is then skipped. Clearing `worker` goes through `invokeLater` after the catch, so the field is only written on the EDT, the same thread that reads it in the handlers. Each handler returns early when `worker` is non-null, which makes a second click a no-op until the posted clear runs. In `onPdfClicked` the guard comes before `chooseOutputFile()`, so no file dialog appears while a job is busy. `directorRadio.isSelected()` is still read off the EDT. That is probably tolerable but worth a look. A test should confirm that a second click while a job runs starts no new thread and that clicking works again after completion.